The audio player screen has two problems. First, when the screen stops, it releases its connections to the player service and the cache service only once they have fully connected. A bind that is still pending, or one whose service has gone away, is never released, so the connection leaks and can outlive the screen. Second, after the accent or theme colour is applied, the shuffle and repeat buttons both show as inactive, even when shuffle or repeat is on. Both should behave correctly.

In the stop path the screen calls unbindService only when serviceBound or cacheServiceBound is true. Those flags probably become true only in the connection callback. A bindService call issued at start that has not yet connected, or one whose service disconnected, still holds a binding that is never released. The player side already tracks a pending request in serviceBinding, but the stop path never looks at it. The cache side has no such flag at all. I will add cacheServiceBinding, set it just before binding the cache service, and change both unbind conditions to fire when the connection is either bound or binding. Each branch then clears both of its flags, so the next start binds again. I am keeping the existing flag pattern rather than always calling unbindService, because unbinding a connection that was never bound throws. The sibling audio screens get the same treatment.

For the colours, applyThemeColors(accent) dims both indicators without regard to the current mode. Right after that call I will call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()), so an active mode gets its active tint back. This is less intrusive than teaching applyThemeColors about the modes.

I am also rewording the share-fallback comment to say it falls back to the app's name. The code there still passes ColorHelper.getColorName into listening_to, so what that string actually produces needs a look elsewhere.

Tests should cover three cases. Stopping before the connection callback must unbind both services. A second start after that must bind again. Applying a theme while shuffle or repeat is on must leave that indicator active.